The popover sometimes closes too early when shown again before an earlier auto-dismiss timer has fired, because the old timer still runs. Separately, the builder's corner-radius setting is not checked correctly, so a negative "unset" value can override the layout's default radius.

Each time the popover is shown with a positive `autoDismissDelayMillis`, it posts `dismissRunnable` on `popoverLayout` with that delay. Nothing cancels an earlier post. If the popover is dismissed and shown again, or shown twice, within the delay, the stale runnable fires and closes the new showing well before its own delay runs out. I want to call `removeCallbacks(dismissRunnable)` right before the conditional `postDelayed`. Placing it outside the `autoDismissDelayMillis > 0` check means a leftover timer is also cleared when the new show has no auto-dismiss. A test should show, wait part of the delay, show again, and check that the popover is still visible after the first deadline passes.

In the builder, the layout is configured inside an `apply` on `DuxPopoverLayout`. There, the bare `cornerRadius` in the guard probably resolves to the layout's own property rather than the builder's. So the `>= 0` check tests the wrong value, and a negative builder value meant as "unset" can still be written to the layout. I will qualify the guard with `this@Builder`, matching the right-hand side. A test should confirm that a negative builder radius leaves the layout's radius unchanged.